The saved work-quota projects list only has a test for the first page. That test serves two items and stops. Nothing covers what happens when the first page is full and the user scrolls to the bottom. I want a test that checks this. Scrolling to the end should ask the backend for the next page exactly once. An empty page should end the paging, so scrolling down again sends no more requests. Existing rows should stay as they are. This matters because paging regressions, such as repeated requests or lost rows, are currently invisible.

Today the saved-projects test answers `phone_getTimeProjectList` with the two-item `LIST` fixture. It waits until the adapter holds at least 2 rows. It checks the first row's name, days and date, and the request parameters `userproject.userid`, `startNo`=1 and `pageLength`=20. A page of only two items never fills the 20-row page size, so the test probably never triggers load-more at all. To reach paging I need a first page of exactly 20. I keep the two fixture entries and append items 3 through 20 to the `LIST` JSON by trimming its closing "]}" and re-closing it. That way the row-0 assertions stay valid, and the wait becomes `getCount() >= 20`.

Next I swap the backend answer to an empty `userprojectList` and scroll the list to the end. A small helper calls `scrollListBy(list.getHeight())` 20 times. That should be more than enough to bring the last row into view under Robolectric. To see which pages were requested I collect the `startNo` param of every recorded `/phone_getTimeProjectList` request, joined with commas. The expected sequence after the first load-more is "1,2". I await that and then `settle()` so nothing queued is still pending.

The edge case I care most about is repeat requests. If the activity keeps asking whenever the last row is visible, an empty page would cause endless calls. To check this I scroll up by 100, scroll back to the end and settle again. The pages must still be "1,2" and the adapter count must still be 20. That confirms the empty reply was taken as the end and appended nothing. I check the sequence as a whole rather than just a request count. That also catches the wrong `startNo` being sent, for example 21 instead of 2, which would show how the activity numbers its pages.

No production code changes here. The existing item-click assertions afterwards still use the row-0 view, so they are unaffected. `BackendHelper.requests()` and each request's `path` field are assumed to exist already. That needs a look, along with whether `settle()` drains the main looper enough for the scroll callbacks.